The observable info classes call notifyPropertyChanged with hard-coded numeric binding ids. Those numbers silently go stale whenever the generated ids shift, so bound views stop refreshing or the wrong property refreshes. Each setter should always notify its own property's current id.

In SpecialCostInfo2, setSpecialCostInfo notifies with 480 and setHideDelete notifies with 234. The sibling classes in the package do the same thing. Those literals only work while they happen to equal the ids the data-binding generator assigns. Adding or renaming any @Bindable property elsewhere in the module can reorder the ids, and then the setter fires an unrelated id without any error. I'll switch each call to the generated constant, BR.specialCostInfo and BR.hideDelete. The BR class lives in com.bravador.base, so I need an import from there, and with that the compiler keeps each id in step.

The id for setHideDelete has to follow the getter name, not the field name isHideDelete. I expect that gives BR.hideDelete, but I should confirm it against the getter that carries @Bindable. The same conversion applies to ImageListInfo, QRCodeInfo, OnRoadInfo, UploadFileInfo, SelectWithdrawInfo, FeeWithdrawInfo, OrderEvaluteTagInfo and CompanyEvaluateInfo. A test should register a property-changed callback, call each setter, and assert that the id it receives equals the matching BR constant.